The selection component's image editor repository provider, and the other provider wrappers across the app's components, should hand out one shared, lazily created instance per provider, with thread-safe creation. Each consumer in the selection flow must then see the same repository.

SelectionComponent currently wraps its ViewModelFactory with im.FactoryProvider.of, as AppComponent, PhotoRepositoryProviders and several activities do. I don't trust that wrapper to memoize: probably it either builds a fresh object per get() or caches without proper synchronization. I'll swap it for dagger.internal.DoubleCheck.provider, which creates the instance once on first get() with double-checked locking. I prefer this to writing a local caching wrapper because the other components are moving to the same call, so every module gets one behavior. The import has to change in each of those files too.

The construction order in SelectionComponent stays as it is. imageEditorRepositoryProvider must be assigned before SwitchProvider (kind 2) takes it, or SwitchProvider gets null. A test should check two things. First, repeated get() calls on imageEditorRepositoryProvider return the same instance. Second, the object reached through switchProvider is that same instance.